Several test classes each write out the same steps to size a view for a test. They measure it at an exact width and height, then lay it out at the origin. ViewsBehaviourTest has a private `layout(view, w, h)` helper. StickerEditorTest has its own phone-sized `layOut(screen)`. StudioTest, SlideshowExportTest and EditVideoTest repeat the measure/layout calls inline. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is one shared way to lay a view out at a given size, used everywhere, with every test laying views out exactly as it does today.

Right now ViewsBehaviourTest has a private static `layout(View, int, int)`. It calls `measure` with two `MeasureSpec.EXACTLY` specs and then `layout(0, 0, w, h)`. The bar, panel, flare, image and layer tests all go through it. The same two calls show up inline in other test classes: StudioTest's `list` helper, SlideshowExportTest, EditVideoTest's `clickRow`, `page` and the music-volume seek bar, and StickerEditorTest's `clickRow`. StickerEditorTest also keeps a zero-size-argument `layOut(screen)` that is fixed to 1080 by 1920. The sizes differ from call to call, but the operation is identical everywhere.

These classes already share `TestHelpers` for `idle`, `findList`, `resetPreferenceHelper` and `forgetFileProviderRoots`. That makes it the natural home. I'll add a public static `layOut(View view, int w, int h)` there with exactly the existing body, and update its class comment to mention laying views out. One alternative is to keep ViewsBehaviourTest's private method and only dedupe the others. That would still leave two copies, so I'll delete it and statically import the shared one instead. I'm choosing the name `layOut` over `layout` so the static import doesn't read as `View.layout`. The call sites in this file just change from `layout(...)` to `layOut(...)`.

StickerEditorTest needs a bit of care. Its private `layOut(View)` has the same name as the new helper but a different arity. I could keep it as an overload next to the static import, but a phone-size default is not worth keeping as a second entry point. So I'll remove it and have both call sites pass 1080, 1920 explicitly, which keeps the size they use today. Its `clickRow` keeps 1080 by 1600. In EditVideoTest, the list and pager stay at 1080 by 400 and the seek bar stays at 1000 by 100.

The behaviour has to stay byte-for-byte the same: exact specs, origin at 0,0, and the right and bottom edges equal to w and h. The SlidingUpPanelLayout test depends on this. It lays out at 1000 by 2000 and then expects the panel top at 1800 and the content height at 1800. After expansion it lays out again and expects top 0. The TagImageView test likewise depends on a 720 by 720 box to get the 180 top inset. Any change to the spec mode would quietly break those assertions. The helper has to copy the current code, not "improve" it.

Beyond the helper itself, each touched file needs its static import. I'll keep the `TestHelpers` imports sorted ahead of the JUnit asserts in StudioTest, SlideshowExportTest and EditVideoTest, since I'm editing those import blocks anyway. In the `com.elmerio` classes and in `app.views`, the import uses the fully qualified `com.ralviria.foldergallery.TestHelpers`, which is public and final. `View` imports in these classes may become unused now that `MeasureSpec` isn't referenced. That is probably still fine, because most of them still use `View` elsewhere, but it is worth a look.

No new test is needed. The existing tests are the specification here. If they still pass with the same sizes, the shared helper is a faithful copy. The panel offsets, the flare's reported 300 by 200 size, the image rect, and the RecyclerView holders found after layout all pin the helper down.